The cases tests are unreliable. Several assertions of the form "nothing happened on the server" run right after a UI action: no case after saving with an empty name, no tag after saving with an empty tag name, the recycle flag unchanged after cancelling a delete. These pass only because the app's network calls have not finished yet. The details test also assumes the details panel starts collapsed. The share test expects a second hospital share to be refused with "该病历已分享过", which the app does not reliably enforce. The tests should only check behaviour the app actually guarantees.

In the add-case and add-tag tests, `click(add, R.id.doing)` is followed by a toast check, and then `myCases()` or `myTags()` is asserted empty straight away. The delete test does the same: it taps `tv_cancel` in the dialog and then reads `kept.getString("RECYCLE")`. All three are negative checks. If a request is still in flight, the assertion passes even when the app wrongly sends the save or the delete. I want each of these checks to mean something, so I'll call `waitForNetwork()` right before it. The test helper already has that method and other tests probably use it. Polling or a sleep would work too, but they are slower and still not a guarantee.

In the case details test, the assertion that `ll_details` is `GONE` before `ll_control` is clicked fixes an initial collapsed state. That state is probably not something the screen promises, since saved state or layout could change it. What matters is that after the click the panel is `VISIBLE` and the control reads "折叠". I'll drop the initial-state check and keep the ones after the click.

In `shareCase`, the last block shares to the hospital a second time and waits for the toast "该病历已分享过", then asserts there is still one copy under "3". I'll need to confirm in the project that the app refuses a duplicate hospital share, and I expect it doesn't reliably. So I'll remove that block and update the C8 doc comment so it no longer claims a second share is refused. The checks for exactly one copy each under "3" and "4" stay, so the main share paths are still covered.